GET and POST requests should handle responses identically. Today each runnable carries its own copy of the logic that reads the body, parses the JSON and decides between success and failure. Any fix to one copy can silently miss the other, so the two request types can drift apart. I want a single behaviour for both.

Both GetRunnable and PostRunnable handle the response the same way. On HTTP 200 they read the body line by line, join the lines with no separator and parse the text as a JSONObject. They call onSuccess with the HTTP code only when "status" is 0. A missing or non-numeric status becomes -1 and goes to onFailure with the "message" field. Any other HTTP code gets onFailure with "response Code=" plus the code. I'll move this into a package-private static method on PostRunnable that takes the code, the reader and the listener, and call it from both runnables. A shared base class would be heavier for one method. Passing the reader in lets GET keep its UTF-8 reader while POST keeps its default one.

The method throws IOException and JSONException, so each caller's existing catch blocks must still see them. The old GET branch closes the reader after reading and the POST branch does not. I need to check where the reader gets closed once GET uses the shared path. Tests should cover a multi-line body, status 0, a non-zero status, a missing status, and a non-200 code, for both GET and POST.